An eyeblossom that has no eyeblossom neighbours never switches state: a lone closed one stays closed through the night. Isolated blossoms should follow the day/night cycle like grouped ones. The client test currently expects the broken behaviour and must expect the corrected one.

In EyeBlossomBlock the chance of a state change is baseChance (0.9) times ratio, where ratio is sameBlocks divided by sameBlocks plus otherBlocks. When a blossom has no counted neighbours, both counts are zero and the division gives NaN. Any probability check against a NaN chance probably fails, so the blossom never changes. The client test pins this down by placing two closed blossoms at BlockPos(40, 0, 0) and BlockPos(44, 0, 1), apparently far enough apart not to count each other, and asserting they are still CLOSED at day time 18000.

I will treat otherBlocks == 0 as ratio 1. That covers the zero-neighbour case and leaves the result unchanged when sameBlocks is positive, because the ratio is already 1 there. Special-casing only the both-zero case would leave the ratio the same, but guarding on otherBlocks is simpler. The test should place one closed and one open blossom in that spot and expect both OPEN at 18000. That checks that an isolated closed blossom opens at that time and an isolated open one stays open.